The lazy list of scheduled programmes gets its item keys from a class in the dependency-injection package, which has nothing to do with list keys. Keys should come from a dedicated lazy-list key provider that builds a stable "channelId|start" key per programme. That keeps the key logic in one clear place.

In the LazyColumn branch (case 1) of ComposeActionHandler, the code casts obj to y.g_2 and checks it. It then builds an app.di2.DefinitionFactory with kind 25 and hands it, with the callback list, to A.a0_2 as the key lambda. Using a DI definition class as a key function mixes unrelated concerns. It is unclear what kind 25 is meant to mean there. I am adding a small key selector that implements p5.n_2. It holds only list-key kinds: 23 for channel rows, 24 for history entries, and 25 for programmes. I swap it in with the same kind value, so the A.a0_2 call stays as it is.

Kind 25 is the default branch, so any unlisted kind also goes down the programme path. Each item must be an a5.k_2 pair with a Channel in l and a ProgramInfo in m. Otherwise the cast fails. Other places that build keys through DefinitionFactory with kinds 23 or 24 probably need to move over too. I still need to check whether DefinitionFactory keeps other callers. A test should check that a pair gives the channel id, then "|", then the start time. It should also check that two programmes on one channel with different start times get different keys, since lazy-list keys probably must be unique.